The view models build their JSON request bodies from a parameter map in more than one way. The login view model wraps each map with a free-standing `json(params)` call, while the account-verify view model reads a `json` property off the map. It also checks email with a free-standing `checkEmail(account)`. Two spellings for one operation make the code harder to read and leave two helpers to keep in step. Every request body should be produced the same way, as a call on the map itself, with no change to what is sent or to how results, errors and completion are handled.

Each public method in `LoginViewMode` follows the same pattern. It builds a `Map<String, String>` with `mapOf`, turns it into a request body with the top-level `json(params)`, and passes that body to an `HttpClient.api` call inside `httpRequest`. It then hands over a success lambda, an error lambda and a completion lambda. The account and password login encrypts the password with `AesUtil.encrypt` before it goes into the map. The third-party login hard-codes type "2". The several token-returning logins write "login" and "token" to `SharedPreferencesUtil` before calling `result`. None of that logic is the problem. The only thing I want to change here is how the map becomes a body.

The need comes from inconsistency across the code. `AccountVerifyViewModel` already treats the conversion as a member-style access, `map.json`, while this class calls it as a wrapping function. I want one form: an extension function on the map, called as `params.json()`. I prefer a function to the existing property because serializing a map is real work that runs on every access, and a call makes that visible at the call site. The same reasoning turns `checkEmail(account)` into `account.checkEmail()`, so the helpers read uniformly as operations on their receiver.

One spot in this class makes the receiver form clearer. In the captcha-validation method, a local value named `json` is already in scope; the `genTime` entry is read as `json["gen_time"].asString`. Calling a top-level `json(...)` right next to a local of the same name is confusing to read. `params.json()` removes any doubt about which `json` is meant. I still need to check that the extension resolves cleanly there and is not shadowed in some surprising way.

Beyond this file, the helper's definition has to change. The top-level function and the `json` property probably go away in favour of the single extension, and every caller has to move with them. That includes the sites in `AccountVerifyViewModel` and whatever other view models still use either old form. In that view model the `httpRequest` calls also drop the `onResult`, `onError` and `onCompiler` names and pass the callbacks positionally, as this class already does. That suggests the parameter names of `httpRequest` may be shifting too, so I need to look at its signature rather than assume it. The extension also has to be importable wherever these view models live.

The edge cases are about keeping the output the same. The maps here all hold strings, but the helper should accept whatever map types callers pass. In `AccountVerifyViewModel`, for example, the `conditionsType` value may not be a string. Empty or single-entry maps, like the one holding only `signKey` or `phone`, must still serialize to a valid object. The encrypted password must pass through unchanged, with no extra escaping. The two-step verify-code flow, where the second request starts only after the first succeeds and both share the same `compiler` callback, should behave exactly as before.

A test should pin down that the new extension produces exactly the body the old helper produced. That means the same media type, the same JSON text for a representative map, and the same handling of special characters. A small test for `checkEmail` as an extension, with a valid and an invalid address, would confirm that part of the rename. The rest should be covered by the code compiling against the single helper with no leftover callers of the old forms.